Edge routing happens outside the normal layout run today. To get routed edges, a caller has to wrap the router in an adapter and run it on the view by hand, separate from the layout executor. I want to be able to put an EdgeRouter into the executor's options under EdgeRouter.class and have the executor route the edges after it lays out. That way routing goes through the same apply-and-finish path as every other layout.

Right now the executor's start step checks that the target can lay out the view and runs it. It then builds a LayoutResult, applies it and reports that the layout is done. Routing never happens there. The routing test calls `new RouterLayoutAdapter(new EdgeRouter()).doLayout(view)` directly. That means the reversed-edge handling and the edge endpoints are never checked through the executor path. I plan to look in the start step for a router stored in the options under EdgeRouter.class. If one is there, I run it through the existing RouterLayoutAdapter after the main layouter and before the LayoutResult is built. That way the routed edges become part of the result that gets applied. When no router is stored, the behaviour stays as it is now. RoutingKeys needs to be public so callers in other packages can set edge states and the routed-edge selection.

On the test side, I move the routing test onto `LayoutExecutor`. I put an EdgeRouter in its options and pass a trivial layouter that leaves node a at its current spot. A similar anonymous layouter, one that moves node a to (100, 0), already appears in the animation test, so I pull it out into a small `moving(node, x, y)` helper and use it in both tests. The routing test should still pin down the target point of ab and that bc, which was reversed for routing, is turned back so its source is c again.